The verb_tab3 grammar tab misbehaves. Its factory returns an instance of a different fragment class (tab5), so the wrong screen appears. Its list also repeats every row each time the view is recreated. The tab should show its own content exactly once per view.

The static newInstance in verb_tab3 is declared to return tab5 and constructs a tab5. Any caller that uses the factory gets some other fragment, not this one. The same copy-paste slip runs across the sibling verb tabs, which return tab5, and across the Preposition, pronoun, Sorgen and gehen tabs, which return grammar_tab1. All of them need the same fix. I'll make each factory return and construct its own class. A shared base factory would be more machinery than a one-liner needs.

The second problem is `names`. It is an instance field, initialized once, and onCreateView appends every row to it. When the fragment instance survives a view teardown, for example on the back stack or in a pager, the next onCreateView appends the whole set again and duplicates it. Clearing `names` at the top of onCreateView keeps the rebuild idempotent. This also keeps the full list that searches start from correct.

A test should check two things. newInstance must return the declaring class. After onCreateView runs twice, the adapter must hold the same number of rows as after the first run.